AppConfig's static foreground and test-mode flags now use the project's "s" prefix for static fields, as sAppInForeground and sTestMode. Every caller must use the new names so the project compiles. Each caller's choice between the release and debug remote config keys must stay exactly as it is.

Today HomePageCountConfig.load reads AppConfig.isAppInForeground and AppConfig.isTestMode. It uses "RELEASE_HOME_PAGE_COUNT_V_1_2_2" only when both flags are false, and "debug_home_page_count_v_1_2_2" in every other state. Once the fields are renamed, this reference stops compiling. The fix is to point the same negated conjunction at sAppInForeground and sTestMode. I keep the expression's shape as it is rather than rewriting it in De Morgan form, so the existing comment still matches and there is no chance of flipping the condition.

I could keep the old names in AppConfig as aliases so callers stay untouched. That would leave two names for the same state, and they could drift apart. Instead I update the callers: ConfigSwitchMgr, HotTemplateHelper, TemplateProAdPresenterHelperImpl, AppOpenAdManager and TemplateNextAdManager all need the same rename. I still need a project-wide search for any leftover references. A test should pin down that load asks ConfigManager for the release key only when both flags are false, and for the debug key in the other three combinations.